The contract interface shared by the 栏目订阅 and 主题词管理 tabs is called ProjectSubscribeContractView. That name reads like a view type, but it actually groups both the View and the Presenter halves. It should be renamed so it reads as a fragment contract, and every implementer and importer should keep compiling.

Right now ProjectSubscribeContractView in com.org.nongke.contract.knowledge holds both the View interface, with empty default methods, and the Presenter interface. ProjectSubscribeFragment and ThemeManagementFragment each implement ProjectSubscribeContractView.View. ProjectSubscribePresenter extends RxPresenter of that View and implements the Presenter. The "View" suffix on the outer type is misleading, because the outer type is a container for the contract, not a view. The new name is ProjectSubscribefragmentContract. It keeps the odd lowercase "fragment", which I'm leaving as is. I'm renaming the file along with the type.

This is a pure rename, so no behaviour changes. The nested View and Presenter names and their methods stay the same. I have to update the import and the implements clause in both fragments, plus the RxPresenter type argument and the Presenter clause in ProjectSubscribePresenter. It probably also needs a project-wide search for any other references, such as DI modules or the activity hosting these tabs. A successful compile is the test that pins this down.